The page-activation method on H5SimpleView, called from NoticeListDialog, is named viewPagePageChangeListener. That name reads like a listener, repeats "Page", and hides what the call does: mark a notice page as shown or hidden. Give it a clear name so callers read correctly, with no change in behaviour.

H5SimpleView exposes viewPagePageChangeListener(boolean selected). Its doc comment says true means the page is now showing, and the first time that happens it loads the notice (guarded by mLoaded). False means the page has been swiped away. NoticeListDialog calls it in three places: with true for the first view after setup, in onPageSelected to turn off the old page and turn on the new one, and in dismiss to turn off currentView. The method is a plain state setter, not a listener, so the name misleads anyone reading the dialog code. I'm renaming it to setPageSelected(boolean), which matches the parameter and the comment.

This is a rename only. The body, including the mLoaded lazy-load, stays untouched. Every caller in NoticeListDialog needs updating. I still need to search the project for any other callers, for example in other dialogs or through reflection, so nothing breaks at compile time or runtime. A test should confirm that the first page loads exactly once when selected, stays loaded after being deselected and reselected, and that dismiss deactivates the current page.